When a partial fill-up is inserted between two full fill-ups and the earlier full fill-up is the vehicle's first entry, the later fill-up's efficiency figures are not recalculated. They stay stale and show wrong consumption and cost until something else triggers an update.

In DbWrapper, after a row is inserted, a non-full fill-up is folded into its surrounding interval by calling updateEfficiency(integLastIndex, integNextIndex, integVehicle). That call only happens when integLastIndex > 0. The comment says the earlier search uses -1 as the "no previous full fill-up" marker, so 0 is a real position. With the strict comparison, an interval that begins at the first row, here the odometer-0 entry, is skipped. I'll change the guard to >= 0 so that only the -1 marker skips the update. Testing against a larger sentinel would keep hiding the first row.

The test should build that case for a separate vehicle. It inserts full fill-ups at odometer 0 and 500, then inserts a non-full row at 300 afterwards. It then asserts that efficiencyV at 500 is 12 and efficiencyP is 90/500. This checks that the late insertion really recomputes the interval from index 0. The existing assertions for vehicle 1 should still pass unchanged.